The private field in ActiviteProductGgetQuotas that holds the per-month day lists is spelled "hsahMonth", and the same misspelling is carried into a Chinese comment, the setter's parameter name and the parameter of getlistMonth. That makes the code harder to read and search, since "hashMonth" is the obvious spelling anyone would type. I want the internal name corrected everywhere it appears inside the class. Behaviour must stay exactly the same. The public accessor names getHsahMonth and setHsahMonth must keep working for existing callers.

The class keeps a Map<String, List<DataParse>> keyed by "yyyy-MM". getData fills it: for each day it takes the month prefix, creates that month's list on first sight, and appends the day. It then prints the map's size and returns the live map. getHsahMonth returns the same map, setHsahMonth replaces it, and getlistMonth takes a raw Map parameter of the same misspelled name and iterates its entries. The only problem is the misspelling "hsahMonth". It appears in the field, in every this.hsahMonth access, in the comment that describes counting the map's entries, and in two parameter names.

I'll rename the field and both parameters to hashMonth, and fix the comment text so it still refers to the right identifier. The code also suggests a fuller cleanup: renaming getHsahMonth and setHsahMonth, and maybe the oddly spelled class name. I'm leaving those alone on purpose. They are public surface, and anything that calls them or binds them by property name would break. Other files may depend on them, which I'd need to check before touching them. So this stays an internal rename with zero observable change.

The setter is the one spot that needs care. Its parameter becomes hashMonth, the same name as the field, so the assignment must keep the this. qualifier: this.hashMonth = hashMonth. Without it the parameter would just be assigned to itself. getlistMonth's parameter already shadows the field, and it should keep reading the parameter, not the field. Nothing else changes: the map is still never cleared between getData calls, and the swallowed-exception path still returns the partly filled map. A test should set a map through setHsahMonth and confirm getHsahMonth returns that same instance. It should also confirm getlistMonth still returns an empty list for null and the distinct keys otherwise.